The panel and player test bases each repeat the same login steps: open the login dialog, type the account and password, tap login, and wait for the callback. The panel base also has its own way of finding the floating menu in the window manager, separate from the shared check for whether the menu is shown. I want one shared way to log in and one shared way to locate the floating menu, so the suites cannot drift apart.

In `PanelTestCase`'s setup, and in `PlayerTestCase.login`, the same five steps appear word for word: find the `LoginDialog` view, type into `et_account` and `et_password`, click `tv_login`, and wait until `events.size() > 1`. I'll move that sequence into a shared helper on `SdkTestCase`, taking the sdk, account and password, and call it from both places. The player base still checks afterward that `events.get(1)` starts with "login:". The wait condition stays inside the helper, so both callers keep the same behaviour. Once the steps move, the `LoginDialog` imports in both files become unused and can go.

Menu lookup has two versions today. `PanelTestCase.spiritMenu()` searches the `ShadowWindowManagerImpl` views for `spirit_menu_ball` and returns the matching view. `SdkTestCase.menuShown()` instead looks for `spirit_menu_item_home` and returns only a boolean. I'll move `spiritMenu()` into `SdkTestCase`, using its `view(v, ...)` helper, and have `menuShown()` return `spiritMenu() != null`. That makes the ball the single marker for the menu.

The cost is that `menuShown()` now matches on the ball rather than the home item. If the home item only exists while the menu is expanded, the answer could change, so the existing `menuShown` assertions need a look. Dropping `Context`, `Shadow` and `ShadowWindowManagerImpl` from the panel base follows from the move. I'd keep `ResUtil` there, since the panel-opening helper probably still uses it. The panel and player suites should pass unchanged, and a panel test should confirm that `spiritMenu()` still finds the menu after login.